Message type and read-status checks across the home message screens compare against bare numbers such as 1, 2 and 0. Readers cannot tell what each number means, and a typo would go unnoticed. Use named message type and status values everywhere, with behaviour unchanged.

In CLMessageTypePopWindow, the check mark goes on view c when messageType is 1. Every other value, 0 included, marks b. The number 1 means plant or web notifications. That meaning lives only in a comment, and the same kind of literal appears in the detail activity, list activity, fragment and adapter. I'll compare against MessageType.Web from com.braritro.home.enu, which means adding its import. MessageType has to expose Int-compatible constants, probably const vals in an object, not enum entries. The checks compare against Int values and feed getIntExtra defaults, so a real enum would need conversions everywhere.

The fallback must not change: any value other than Web, including 0 or an unknown type, still checks b. The comment about messageType 1 stays true as long as Web equals 1. This is worth confirming in the enu definition. A test should pin down that Web gives c and that 2 and 0 give b.